The store home section title row no longer builds against the current code. Its bind logic still refers to old names: the recommendation's title field, the view-binding fields for the title, hint and "more" text, and the countdown widget's setters. The recommendation model now exposes its section title as `name`, not `storeName`. The fix should make the title row compile and bind exactly as before: the section name, hint, "more" label, and limit or discount countdown. It should also stay consistent with the other screens that read the same title.

`bindRecommend` in `TitleItem` reads `binding.hint`, `binding.name` and `binding.more`, and it takes the title from `recommend.storeName`. It drives `storeItemTitleDiscountChronometer` through Kotlin property syntax: `elapseTime`, `timePattern` and `isStyled`. None of that lines up with the current code. The binding's other fields already carry the `storeItemTitle` prefix, such as `storeItemTitleMoreView` and `storeItemTitleDiscountChronometer`, so the hint, name and "more" text views are probably exposed as `storeItemTitleHint`, `storeItemTitleName` and `storeItemTitleMore`. The recommendation model names its title `name`. The chronometer probably offers `setElapseTime` and `setTimePattern` as plain methods without matching getters, so property assignment doesn't resolve. Its styled flag is probably `styled`. I'll still check the widget class to confirm that.

The fix is a rename. I'll point each reference at its current name and leave the control flow exactly as it is. `Objects.requireNonNull(recommend.subtitle)` must still run before any view is touched, so a null subtitle fails without leaving the row half-updated. A positive `limitTime` still hides the "more" view, shows the chronometer with the `main_time_pattern` pattern, styles it and starts it. Otherwise, the "more" view shows only when both `actionName` and `action` are non-empty. The discount branch keeps its `discountTime > 0` check and the `main_limittime_pattern` pattern. I won't fold the duplicated chronometer setup into a helper, because that would blur a pure rename. The same `storeName` to `name` rename has to land in `HomeMoreFragment`'s toolbar title and in `HomeController`'s Epoxy model ids. I'll also check that no other caller still reads `storeName`.

A test should bind a recommendation and check the name and hint text. With a positive `limitTime`, the "more" view should be hidden and the chronometer visible and styled. With `limitTime` at zero, the "more" view should follow the non-empty check. The chronometer should appear only when `discountTime` is positive. A null subtitle should still throw before any view changes.